The shared resource helper that the downloaders, views and popups all call has unclear names (a class called f0_2 with methods a, b and c). Readers can't tell what a call like the download-skip check does. The helper and its methods should have names that describe what they do, with no change in behaviour.

In LocalDownloader, the signed URL is built and then passed with filePath to f0_2.a. A true result means the object counts as downloaded and no transfer starts. Nothing at the call site says what the check actually is. Other callers have the same problem: b turns "dp_"/"sp_" names into dimension ids, and c returns a drawable. I plan to rename the class to ResourceUtils and its methods to copyFileFromAssets, getDimenIdByName and getDrawable. Adding wrappers next to the old names would leave the unclear entry points in use.

Here the only change is the import and the one call. The arguments, the order and the meaning of true stay the same. Every other caller has to move as well. That includes AliYunLocalDownloader and its comment, the two popup windows, SpreadView, SideIndexBar, ColorHelper, ViewUtils, GlobalSearchMessageMoreActivity, and probably more that still need a look. A test should check that a true result from the renamed call still skips the download.